The consent banner cannot properly show the layers that the new GDPR and TCF settings produce. Their first-layer buttons arrive as plain button settings with no label, and the banner only handles its own buttons or labelled pairs, so those buttons fail or show nothing. The second layer expects every card to be a category with services, so TCF purposes, special features and vendors break it. It also ignores section titles and lists services by their template id. The banner should label and wire these buttons and show section titles. It should offer the TCF items as toggles and save them with the category choices, and it should list services by their names.

Today the first layer walks the rows of the `ButtonsSpec`. It treats each entry either as an `ActionButton` from the settings or as a `Pair` of label and `ButtonSettings`, casting anything else to `Pair`. The layer builders for GDPR and TCF now build their footer from bare `ButtonSettings` for accept all, deny all and more, with no label attached. Such an entry hits the `Pair` cast and throws, both when the label is read and again when the click target is chosen. I want a third case. A bare `ButtonSettings` gets its label from the layer's labels by its `ButtonType`, and its action goes through the same `when` on the type that the pair case already uses. That keeps one mapping from `ACCEPT_ALL`, `DENY_ALL` and `MORE` to link actions. The pair case stays as the fallback, so the configured labelled buttons keep working.

The second layer currently flattens every section's cards and casts each card's item to `CategoryServicesMapper.CategoryGroup` and its content to `ServiceList`. Section titles are lost, and any card that is not a category group breaks the cast. The TCF builder emits cards whose toggle is a `TcfDecision` and whose item is a plain title string, one card for each purpose, special feature and vendor. So I loop per section and print the section title when there is one. For each card, I check first whether its toggle is a `TcfDecision`. If it is, I add a `UCToggle` labelled with the item and checked from the decision's current consent, remember it, and move on. Otherwise the existing category path runs unchanged: one toggle per category, enabled unless the category is marked essential, then its description and its services.

I key the TCF toggles by the decision itself, in insertion order. That way saving can rebuild a fresh `TcfDecision` with the same kind and id and the toggle's checked state. I could have mapped TCF toggles onto processor ids in the existing map, but purposes, special features and vendors are different namespaces with numeric ids. Folding them into service template ids would mix them up, so a separate map is the honest shape. On save, the list passed to `actions.v` becomes the service `UserDecision`s followed by the TCF decisions. The receiving side still needs a look, to be sure it accepts both kinds in one list and routes the TCF ones to the TCF state rather than treating them as services. Accept all and deny all keep going through `actions.a` and `actions.c` as before.

Service rows currently show `processorId`, which is the template id such as "t2". Users should see the service name, so the row text becomes `service.name`. The toggle map and the details lookup stay keyed by `processorId`, so consent status and details still resolve the same way.

There are some edge cases. A section with no title prints nothing extra. GDPR settings have no TCF cards, so the TCF map stays empty and saving sends only the service decisions, as before. A category whose services carry no status stays unchecked, as today.

The tests should pin down three things. The second layer lists "Core" and "Ads" and no longer the raw "t2", and clicking "Ads" opens its details. GDPR settings open both layers, and accept all, deny all and save each store the matching outcome through the unlabelled buttons. For TCF settings, flipping a purpose or vendor toggle and saving should change the stored TCF consent accordingly.